A registered participant in the easy promo whose e-mail isn't confirmed gets no prompt to confirm it, yet confirmation is needed to receive a prize. The promo screen should ask them to confirm their e-mail. Tapping that prompt should open the e-mail confirmation, which leads back to the promo afterwards.

Today the verification row's view model only holds the store and the router, and the row binding always sets a null text, so the row stays hidden. The main view model never adds the row for a registered participant. Three things are needed: the row should show the confirm-email text, a tap should navigate with the contest code as the redirect, and composePromo should add the row while participant.isEmailConfirmed is false. That navigation emits an EpScreen event, but the activity's router only resolves screens through its map of screen class to factory. EpScreen has no entry there yet, so the event would go nowhere.

I will register EpScreen with its own factory next to the other feature factories in TradingPlatformActivity. I am not routing the event through an existing factory, because each factory there belongs to one feature. The factory returns null for events it does not handle. Other EpScreen events, such as DefaultAccountNavigation, probably still need a look to confirm where they are resolved. The test should check both sides. A confirmed participant sees no prompt. An unconfirmed one sees the prompt, and tapping it shows ConfirmEmailFragment.